Intent launch flags in the content viewer's video playback are written as a bare integer, 268435456, with a comment explaining what it means. Other launch sites across the app use raw numbers the same way. The flags should read as their named Intent constants, so the code is self-explanatory and nobody has to check what a magic number means.

In ContentViewerDetailAdapter, when the mime type is video/mp4 or video/quicktime, I build a VIEW intent on the file's content URI and call setFlags(268435456). A comment is the only thing saying this is FLAG_ACTIVITY_NEW_TASK. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so runtime behaviour does not change. It also makes the comment redundant, so I drop it.

I could keep the literal and trust the comment, but comments drift and the constant is checked by the compiler. The same pattern appears in the Wi-Fi and wireless settings dialogs, HelpGuideController's links, news detail, and location settings. There is also a 67108864 in AppShortcutsUtil, which should become FLAG_ACTIVITY_CLEAR_TOP. I convert all of these together, keeping setFlags versus addFlags exactly as each site has it. Where a comment carries more than the number, as in DeviceListController, I keep the rest. No new test is needed beyond confirming each launch still passes the same flag value.